Label and list screens each bind their adapter items to the view model through a different binder: LabelFragment and LiveFeedFragment use LiveDataBinder, LabelDialog uses LabelItemActions, LabelEditDialog uses StateBinder, and BookmarkFragment uses two variants. These near-duplicates make behaviour inconsistent and maintenance tedious. All of these screens should bind items through one shared binder.

In LabelFragment, labelAdapter is created lazily for the view lifecycle as a GenericAdapter over viewLifecycleOwner with LiveDataBinder(viewModel, viewModel). BookmarkFragment already imports LiveDataPairBinder from bookmark.labels. Next to it, though, it uses LiveDataPairBinderAlt and LiveDataPairBinderB, and the other screens each use their own binder. I want a single binder, so I am standardising on LiveDataPairBinder because it already exists. Creating another binder would only add to the copies. I am probably assuming that every view model passed in satisfies its two constructor parameters. I still need to check that for LabelViewModel, LabelEditViewModel and the bookmark view model, because the older binders may have accepted different interfaces.

In LabelFragment, the change is to swap the label.LiveDataBinder import for bookmark.labels.LiveDataPairBinder and construct that instead. The other screens get the same swap, and BookmarkFragment drops its Alt and B imports. After that I should look at whether LiveDataBinder, StateBinder, LabelItemActions and the Alt and B variants still have callers. A test should confirm that clicks and LiveData-driven item state still reach each screen's view model through the shared binder.